The consolidated balance sheet adapter keeps showing the figures it computed when it was built, even after datasetChange hands it a new list. Refreshing it with different years leaves stale numbers on screen. A refresh should show the latest year's values from the new list.

Today the constructor of ILBA_ConsolidatedBal picks the latest year and the year before from listBalance. Its year tracking starts at 0. From those two GetSetBalanceSheet objects it fills the value arrays that the rows display. datasetChange only copies the incoming list into this.list and calls notifyDataSetChanged, and its doc comment openly says the figures are fixed. So the row values never follow a refresh. The cause is simply that the selection runs only once, inside the constructor.

I'll move that selection into a private setLatest(List<GetSetBalanceSheet>) that the constructor and datasetChange both call. I'll drop the stale comment. Rebuilding the adapter on each refresh is the other option, but datasetChange exists to avoid that. The sibling adapters ILBA_Standalone and ILBA_StandalonRes get the same treatment.

Edge cases stay as they are. An empty list leaves default objects, and a year that does not parse as an int still throws. The test should refresh with subList(1, 2) and check that row 0 shows that year's fixed assets.